The area and case drop-down adapters in the lawyer list expose a background-mode switch, a field mIsBackGroupContor set by a setter setBackGroupColor. Those names are misspelled and misleading: the setter does not set a colour, it toggles selection-based highlighting. The switch should have correctly spelled names that say what it does. Behaviour must stay exactly the same, and the fragment that turns the mode on must keep working.

Today LawyerDorpAreAdapter keeps a public boolean mIsBackGroupContor that defaults to false. In convert, when it is true, a selected row gets colorgray and an unselected row gets color1. When it is false, rows take the gray background in the other branch. setBackGroupColor(boolean isContor) only stores the flag. The name suggests it sets a colour, and "GroupContor" is a misspelling of "background control". LawyerDorpCaseAdapter copies the same field and setter, so renaming one adapter alone would leave the two inconsistent. I'll rename the field to mIsBackgroundControl and the setter to setBackgroundControl(boolean isControl) in both.

The field is public, so anything outside the adapters that reads or writes it directly also breaks. Besides the two calls in LawyerListFragment that turn the mode on for regionLeftAdapter and caseLeftAdapter, I still need to search the project for other uses. The Javadoc mentioning setBackGroupColor must be updated too. I won't keep deprecated aliases, because the callers are internal. Nothing about the logic changes: the text colour still resets on every bind, the default is still false, and the flag still applies only when a row is bound again. A test should check that with the flag true a selected row is colorgray and an unselected one is color1, and with it false the background is uniformly gray.